The notebook tab in the main screen opens onto an empty page. Only the calculator tab has real content. Picking the notebook should show the list of notes and let the user open a note in the editor, so the notebook is usable from the main navigation.

Right now, inside the per-item NavHost in MainScreen, only NavItem.CALCULATOR gets a real graph through calculatorGraph(). Every other item, NOTEBOOK included, falls back to composable(item.route) {}, a destination with an empty body. The notebook screens (NotesScreen and NoteDetailsScreen) live in other modules, but nothing registers them under the nav item. I'm adding a noteGraph() extension alongside calculatorGraph. It nests "note_list" as the start destination and the note-details route with its arguments under "note_graph". The if/else becomes a when, with an else branch that still gives the remaining items their empty composable.

The NavHost start destination is item.route. For the nested graph to resolve, NavItem.NOTEBOOK's route probably has to be "note_graph", so I need to check that in destinations. I also need to confirm that the details route handles the optional note_id. A test should check that selecting the notebook shows NotesScreen and that navigating to note details with and without note_id opens the editor.